Extension handles such as the rendering-options and element-extras extensions are typed as `ExtensionKey` in the component renderer factory. That name now belongs to a real message, a capture request's key with an index and a flag, so the declarations are misleading and will no longer compile. Extension handles should be declared by the generated extension type everywhere, with rendering behaviour unchanged.

Today `create` declares `optionsKey` from `RenderingOptions.EXTENSION` as an `ExtensionKey`. It also declares `extrasKey` from `ElementExtras.EXTENSION` that way in two places: the branch that sets `animated` and `focusable`, and the later branch that sets `interactive`, `animated` and `clipped`. Those handles are only passed to `extensions.has` and `extensions.get`, and the extras are then cast to `ElementExtras`. `ExtensionKey` is now a message type, so it cannot describe an extension. The static fields are probably already `GeneratedExtension`, and `RendererUtils` already works with `GeneratedExtension` after `checkIsLite`. So I retype these locals to `GeneratedExtension` rather than keep some alias. Keeping the old name would mix up the message with the descriptor.

The same retyping has to happen wherever a handle was declared with the old type. `RendererUtils.findExtension` and `findExtensions` take it as a parameter, and `DeepLinkCallback` declares it locally. Other callers still need a look. Behaviour should not move: the identifier is still applied only when the extras carry one. A test should render a component with and without `ElementExtras`, and with and without an identifier, and should check that the options-driven flags still come through.